On a customer's statement screen, the next page of lines is fetched whenever the user scrolls while the last row is fully visible. If the user reaches the end, pulls back a little and reaches it again before the page has arrived, another request starts for the page after it. Pages can then be requested more than once, skipped or appended out of order, so a long credit history shows missing, repeated or jumbled bills. Each page should load once, in order, however the user scrolls while a load is pending.

The statement screen's scroll listener calls LoadMoreListing from onScrolled whenever findLastCompletelyVisibleItemPosition equals the adapter's last position and countPages is at most pageNum. Its own comment says this fires on every scroll while the last row is fully visible, so one bottom reach can start several loads. LoadMoreListing builds the request with countPages++ and enqueues it, so every extra scroll event both starts a call and moves the page counter on. Nothing tracks whether a call is still pending. Two or three scrolls at the bottom can therefore put several pages in flight at once. Responses arrive in whatever order the network gives, and each is appended, so lines can come out of order. The counter can also pass pageNum early and end loading before every page is in.

The fix I want is to allow only one load at a time. An isLoading flag set to true right before the call is enqueued, cleared at the top of onResponse and in onFailure, and checked together with countPages <= pageNum in onScrolled does this with the least change. Clearing it in onFailure matters: otherwise a single failed request leaves the flag set and the list can never load more. I considered debouncing the scroll events or moving the countPages++ into the response, but a debounce does not stop a slow response from overlapping the next one. Moving the increment still lets two calls for the same page run, so we would get duplicates rather than gaps. The flag deals with the real cause. The comment in the listener needs updating to say that isLoading limits it to one load at a time. The null-adapter case before the first page is still caught as before.

Every callback runs on the main thread, so a plain field is enough. If countPages were wrong after a failure, the page would be skipped, but that problem comes from the counter and is outside this change.

The test should build a store with one customer and 45 credit bills a minute apart, which gives three pages of 20, 20 and 5. It opens the statement, scrolls to the end, back by 50 and to the end again, then waits until the shared OkHttp dispatcher from APIClient has no running calls and more than 20 items are shown. After idling the main looper it must find exactly 40 rows. Scrolling once more must give 45. Every row must then read "Against invoice number" followed by the bill number, newest first, which pins both that nothing repeats and that the order is right.